The domain entries (bank statements, credit cards, companies, personal websites) each handle their format language and default labels differently. Some use the older FormatLang2 enum, some use string parsing through FormatLang, and default names come from a StringRes holder instead of the app's own string resources. Bank statements also default to a bank type that does not match what credit cards use. All of them should share the vault model's single format-language enum and the app's resources. Rows already saved, which store the format as an enum ordinal, must still read back with the same meaning.

BankStatement reads and writes its format language as a FormatLang2 value. The constructor sets KWFormatLang_US. fromCursor indexes FormatLang2.values() with the stored localeLang string and falls back to US on any exception. The array parser does the same with position 7. toContentValues writes getFormatLang().ordinal(). prefillSelf fills a blank or whitespace-only name from StringRes.bank_statement, sets a BankIdentifier built from BankType.NO_TYPE, and swaps KWFormatLang_NO_TYPE for US. The class also overrides setFormatLang with a FormatLang2 parameter. Other entries already differ, for example PaymentCreditCard builds its bank default through UsBank. That leaves the shared base type and this class out of step.

I want one enum everywhere, so I am moving BankStatement onto KWFormatLang from com.dorlezo.vault.model rather than keeping FormatLang2 alive behind a conversion. A bridge between the two enums would be one more place where ordinals could drift. The setFormatLang override has to take KWFormatLang too. If it kept FormatLang2, it would become an overload and stop overriding whatever DataIdentifier now declares. I still need to check the base class signature. StringRes.bank_statement becomes R.string.bank_statement, and BankType.NO_TYPE becomes UsBank.NO_TYPE, which matches PaymentCreditCard's prefill. I should check that UsBank.NO_TYPE has the same ordinal meaning BankType.NO_TYPE had, because that ordinal goes into the BankIdentifier.

The stored value is a raw ordinal, so the riskiest point is enum order. KWFormatLang must list its constants in the same order as FormatLang2, with KWFormatLang_US and KWFormatLang_NO_TYPE in the same positions. Otherwise existing rows silently change meaning when read back. The try/catch fallbacks in fromCursor and the array parser stay as they are. A non-numeric string, a missing array element or an out-of-range index still ends up as US, and the whitespace-only name check is kept unchanged. Company and PersonalWebsite read localeLang with no fallback, so an out-of-range value there still throws. I am not changing that here.

The same switch is needed in PaymentCreditCard, Company and PersonalWebsite. Their string-based paths, FormatLang.fromString and FormatLang.parse, become KWFormatLang.getFormatLang. Their ordinal paths and overrides move to KWFormatLang as well. Their StringRes lookups for company and website become R.string entries. Those resource names must exist in R. Any remaining users of FormatLang2, FormatLang and StringRes elsewhere in the project probably need the same treatment. I still need to check them before the old types can go.

A test should round-trip a BankStatement through toContentValues and fromCursor for every KWFormatLang value and get the same constant back. It should pin KWFormatLang's ordinals against the values previously written by FormatLang2. It should check that garbage or out-of-range localeLang values fall back to KWFormatLang_US, both from a cursor and from the array at index 7. For prefillSelf, it should check that a blank name gets the bank_statement label, a null bank gets a US NO_TYPE identifier, and NO_TYPE format becomes US.